The location-permission subscriber and several other screens log through one-letter Timber calls (a, b, c) whose severity is unclear to readers. These logs should use Timber's named levels (debug, warn, error) so their intent is obvious and they build against the standard logging API.

In AskLocationPermissionSubscriber, onNext switches on permissionResult.status. Status 0 asks for permission again and passes this subscriber back in. Status 1 calls function(). Status 2 handles denial through the model. Each branch logs a short message through Timber.a. That name says nothing about severity, and it probably does not match Timber's usual API. Other files do the same thing: Timber.a for routine traces, Timber.c with a Throwable for unexpected states, and Timber.b for soft problems such as Play Services being unavailable.

I'm mapping by how each message is used, not by letter. The permission messages here are routine flow traces, so they become Timber.d with the same text. Across the project, a maps to d, b to w, and c to e. The branch logic, the requestPermission call and function() stay exactly as they are. Only the logging level names change. A test could plant a recording Timber Tree, drive each status value, and assert that each message is recorded once at DEBUG priority with its exact text, and that the matching action still happens.